The parcel creators, including the one for DiscoveryOptions, use opaque local names. The end offset is called validateObjectHeader, and values are called str, i, z and j. This makes the parsing loops hard to read and review. Locals should have descriptive names, and behaviour must stay exactly the same.

In DiscoveryOptionsCreator.createFromParcel, the end offset returned by SafeParcelReader.validateObjectHeader goes into a local that is also called validateObjectHeader. The loop then compares dataPosition against what reads like a method name, and ensureAtEnd receives it the same way. The value is really the object's end position, so I name it end. The strategy local already has a clear name, so it stays. The sibling creators have the same problem, with names like str, arrayList, i/i2, z and j/j2/j3, and they get meaningful names to match.

This is purely a rename. I am not restructuring the nested if/else chains into switches, even though CountedBinderRequestCreator uses one. Keeping the control flow identical makes the change easy to verify. Field-id checks, defaults such as a null strategy when field 1 is missing, and constructor argument order all stay untouched. A round-trip test through a Parcel should still produce equal objects, including the missing-field case.